ImportCalendarViewModel, which imports .ics files into a chosen category, is hard to read and maintain. Its reactive pipelines, its calendar parsing and its error handling are written against short, unclear names such as jc.q_2, fd.a_2, me.g_2 and oe.h_2, with one-letter method calls. The view model should instead read in terms of the RxJava and ical4j APIs the project already uses, and TimeUtils should come from the app's own util package. Import behaviour must stay exactly the same: error codes, fallback values, threading and cancellation. Related view models and the synchronizer are being moved to the same names.

Right now the view model builds each async job with an opaque chain. It starts with jc.q_2.c or a repository call, then applies .l(fd.a_2.b()) and .g(lc.a_2.a()), and ends with .i or .j. Judging by how the results are consumed, this is work on an I/O thread with results delivered on the main thread. Parsing uses me.a_2 with methods h and i. It reads events through calendar.c<oe.h_2>("VEVENT") and pulls fields with calls like p().a(), o().g().time, or by casting d("TZID") to qe.f1_2. None of this says what it does, and every reader has to guess. The other view models, fragments and the synchronizer that change alongside this file follow the same pattern: Single.create, subscribeOn, observeOn and subscribe, with the util package for TimeUtils and AppConfig. This file should match them.

My approach is a one-to-one rename onto the named APIs, not a redesign. The pipelines become Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two-argument .j becomes subscribe with success and error handlers. The emitter type in doImport and parseEvents becomes SingleEmitter<Boolean>. Parsing becomes CalendarBuilder.build for both the BufferedInputStream attempt and the StringReader retry. The error type in the catch blocks, the @Throws annotation and the when in onImportError becomes ParserException. Events become getComponents<VEvent>("VEVENT"). I could swap this for coroutines or a different parser, but the surrounding code and the sibling files are all RxJava. The disposables categoryDisposable and importDisposable rely on Disposable semantics, so changing libraries would widen the risk for no gain.

Field mapping in buildEvent has to keep every fallback. A missing summary still gives "Unknown". The start time comes from startDate.date.time. A missing end stays 0 through null-safe access on endDate. Location and description still default to the empty string. TZID is still looked up by property name, with TimeZone.getDefault().id as the fallback. RRULE is read as RRule and its value is stored verbatim, with repeat type 7 whenever it is non-empty. Using safe calls everywhere the old code used them keeps absent-property behaviour identical. startDate keeps a non-null access, as o() did before.

Error codes must not drift. IOException and ParserException both report 3 and anything else reports 4. The catch order in doImport stays the same, and each catch still checks emitter.isDisposed before calling onError. The retry-with-trimmed-lines path must still let a second ParserException propagate to doImport. Cancellation stays as before: disposing importDisposable makes parseEvents return an empty list at its isDisposed check, and a null stream from openInputStream still emits nothing. A few names stay unclear, such as the .k() call in the duplicate check, TimeZoneUtils in e3, and the q5, u5 and x5 packages. They still need a look in a later pass, but I'm leaving them alone here so I don't change behaviour I can't verify.

Other things have to line up. TimeUtils now comes from cn.cynevik.calendar.android.util, and getUserId must exist there with the same meaning. The build also needs RxAndroid and ical4j on the classpath under these package names. TimeZoneUtils.isAllDay now receives a VEvent, so its signature probably needs to accept that type.

Tests should pin the mapping from error to code: an IOException and a ParserException both give 3, and a RuntimeException gives 4. For buildEvent, an event with no summary, end, location or description should yield "Unknown", 0, "" and "". An RRULE should be stored verbatim with repeat type 7. A malformed first parse that succeeds after trimming should still import its events. Disposing mid-parse should produce an empty result with no success callback.